Image loading in the event list calls an image library through unclear names like g_2.b(context).a(...) and b_2.ALL. Nobody can tell what each call does, whether it crops, fits or caches, without guessing. The loading should read as plain, named library calls and show the same crop, fit and caching behavior. That way the adapter, like the other screens, can be maintained and checked.

Right now loadImages in EventAdapter builds four image requests through g_2 and b_2. The background image gets a bare .a() before it is bound to the view. The two team logos get .a(b_2.ALL). The live icon, loaded from R.drawable.live, gets .b() followed by .a(b_2.ALL). These names say nothing. The same pattern runs through the other adapters and activities that are changing alongside this one, so the sensible fix is one consistent move to the readable Glide API. That means Glide.with(context).load(...).into(...), with DiskCacheStrategy.ALL in place of b_2.ALL. I am not wrapping the old calls in a local helper. That would keep the opaque chain alive and leave this file different from the rest.

The mapping has to keep behavior unchanged. The bare call on the background becomes centerCrop(), and the live icon's .b() becomes fitCenter(). The other files read these the same way: MovieDetailAdapter's .a() becomes centerCrop(), and AudioPlayer's .b() becomes fitCenter(). Caching is applied to the same three requests as before, and the background keeps no explicit cache strategy. The imports switch to Glide and DiskCacheStrategy. The text and clock-icon handling after the live check stays as it is. A test should pin down two things. The background view should load center-cropped and the live icon fit-centered. When live is true, the time text should end up empty and the clock icon cleared.